OBD data collection misbehaves across start, stop and teardown. Starting live data more than once seems to start more than one polling loop, so commands get queued more often than the configured update period. After the screen is torn down, polling appears to keep going. When the service starts without the prerequisites being met, the start button and the started and connecting flags are not updated, so the UI stays stuck. The distance total can also be wrong, because the timer and speed updates change the same counters at the same time. All of this should behave predictably.

Right now the command polling loop, mQueueCommands, is scheduled by building a fresh Handler each time: once in the start path with new Handler().post, and again at the end of each run with new Handler().postDelayed. Because every post goes through a throwaway Handler, nothing keeps a reference that could cancel it. Each call to the start path starts another loop that reschedules itself forever. Two starts give two interleaved loops, and teardown can't stop any of them. The activity already has a handler field, created on the main thread, that the timer task uses for distance text. So I'll route every post and postDelayed of mQueueCommands through that field. Then removeCallbacks can cancel the loop.

With one handler, the start path calls removeCallbacks(mQueueCommands) before posting, so a repeated start replaces the pending run instead of adding a second chain. In teardown, right after updateTimerState(-1) and before saveDistance and the unbind, I call handler.removeCallbacks(mQueueCommands) so no queued run fires after the service is gone. I could add a boolean guard in the runnable instead, but cancelling at the source is simpler and matches the handler's job. stopLiveData may also need the same cancel. I still need to look at what it does now.

In the service-connected path, isConnecting=false, the "停止采集" button text and isStarted=true are set only inside the preRequisites branch. If the prerequisites are not met, service.startService() still runs and no exception is thrown, so the flags and button text stay in the connecting state. Only tvState's "bluetooth connected" message depends on preRequisites. So I'll move the other three right after startService() and leave the status text inside the branch. If startService throws IOException, the flags stay unchanged, as they should.

The distance math is shared between threads. The TimerTask runs on the Timer thread. It adds the elapsed time times speed to lastchange, folds amounts above 0.1 into distance, zeroes lastchange and resets lasttime. On another thread, the speed-change code calls updateDistance() and resets lasttime before it replaces speed. With no locking, both sides can read the same lasttime and charge the same interval twice. One side's write to lastchange can also overwrite the other's. I'll lock on the activity instance: synchronized(ObdActivity.this) around the accrual block in the task, and synchronized(this) around the updateDistance-plus-lasttime pair in the speed path. updateDistance itself also gets synchronized(this). It is called inside the outer block, but Java monitors are reentrant, so the nested lock is harmless. It also protects any other caller. The handler.sendMessage call inside the lock only queues a message, so holding the lock there is cheap.

Some edge cases remain. speed=nowSpeed is assigned outside the lock. The timer could run between the locked accrual and that assignment, but lasttime was just reset, so that gap charges almost nothing at the old speed. That is consistent with the comment about charging at the old speed first. saveDistance probably reads distance and lastchange as well. Whether it should take the same lock still needs a look, though it runs after the timer is stopped.

A test should pin down three things. First, calling the start path twice leaves exactly one pending mQueueCommands, which I can check with a shadowed looper counting scheduled runs. Second, after teardown no further run is delivered. Third, with preRequisites false, isStarted is true, isConnecting is false and the button reads "停止采集" once the service starts. For distance, it should check that a speed change racing with the timer tick charges the interval only once.